The mapper that turns a DiscountProductsBanner into a PromoBanner is called PromoMapper3. The name says nothing about what it maps, and it looks like a numbered copy of PromoMapper. This misleads anyone reading InsertionAdapter or the DI wiring. The class should be renamed to describe its job, discount banners, and every reference should follow. Behaviour must not change.

PromoMapper3 is a Kotlin AbstractMapper from DiscountProductsBanner to PromoBanner. InsertionAdapter keeps it in the bannerMapper field and takes it through its constructor, next to PromoMapper (as searchFactory) and BestBrandsMapper (as shopMapper). The generated DaggerAppComponent also builds it directly with new PromoMapper3() in newInsertionAdapter. The numeric suffix is the only thing wrong. It suggests a variant of PromoMapper, when the class actually handles discount product banners. I'm naming it DiscountBannerMapper, after its input type, which matches how BestBrandsMapper is named.

This is a pure rename. The class moves to a new file and keeps its signature and map body. In InsertionAdapter only the import, the field type and the constructor parameter type change. I keep the field name bannerMapper because it is still accurate. The DaggerAppComponent import and constructor call have to follow, or the build breaks. I still need to search for other uses of PromoMapper3, such as tests or other adapters. No new test is needed. Existing tests for the mapper, if there are any, should still pass, and a successful compile confirms nothing was missed.